ToastUtil2's snackbar and activity-launch helpers go through ConfigHolder. The activity stack is now owned elsewhere, so these helpers should use the same activity-tracking singleton as the rest of the app. Snackbars and navigation then act on the activity that is actually current.

Today showMessage2 and both startActivity overloads (one taking a Class, one taking an Intent) fetch ConfigHolder.getInstance(). They call showSnackbar or startActivity on it, and only if the instance is non-null. Other code now routes activity tracking through ActivityStackManager. AppComponent initialises it with the application, and ActivityUtils reads its activities and calls its finishAll. If ToastUtil2 keeps asking ConfigHolder, it probably no longer sees the activity that is actually in front. I'll point all three helpers at ActivityStackManager.getInstance() and keep the null checks and call shapes as they are. I'm not reworking the callers or adding a new facade, because the rest of the code already reaches that singleton directly.

I need to confirm that ActivityStackManager exposes showSnackbar(String?, Boolean), startActivity(Class) and startActivity(Intent) with compatible signatures. I also need to confirm that getInstance() can return null or is declared so in Kotlin. Any other ToastUtil2 helpers still using ConfigHolder need a look too. A test should check that each helper reaches ActivityStackManager and does nothing when no instance exists.